The settle and await helpers in the tap-gesture code take and pass a project-local pass type, Dispatcher2, instead of Compose's own pointer event pass. Callers working with Compose pointer input should be able to pass Compose's real pass values straight through to these helpers. The Main and Final reads should keep working as they do now, with no translation layer in between.

Right now awaitIdle, awaitSettled and awaitFirstResult all take or build Dispatcher2 values, such as Dispatcher2.Main as the default for awaitSettled and Dispatcher2.Final for the in-between read in awaitFirstResult. They hand these to compute. In the pointer-input glue, compute is an extension on AwaitPointerEventScope that calls awaitPointerEvent(pass), and DispatcherCalls.runOn does the same. Compose's awaitPointerEvent expects a PointerEventPass, so Dispatcher2 is an extra layer that has to line up with it. I could keep Dispatcher2 and map it to PointerEventPass inside compute. That keeps an unclear type alive and adds a mapping that can drift. Using PointerEventPass directly in every signature is simpler, and Main and Final exist on it under the same names.

In this file I import androidx.compose.ui.input.pointer.PointerEventPass and switch the awaitSettled parameter and default, the awaitFirstResult parameter, and the Main and Final reads. compute, runOn and MainDispatcherCoroutine change the same way. Any remaining references to Dispatcher2 elsewhere, and whether its definition can go, still need a look. A test should check that awaitSettled with no dispatcher reads the Main pass. It should also check that awaitFirstResult returns null when the Final-pass read reports an error.